The product search screen misbehaves in several ways. Pressing Enter sends the same query twice. Typing a new keyword while an earlier search or page load is still running can mix the old keyword's rows into the new list. After one search reaches its last page, a new search or a scan with no match can stop paging too early, and paging sometimes stays stuck. Search history refuses keywords that are part of an older one and stops saving once it is full. Searching and paging should be reliable, and history should keep the most recent keywords.

Right now the editor action listener treats `R.id.search`, `IME_NULL` and `IME_ACTION_SEARCH` the same way and ignores the `KeyEvent`. A hardware or soft Enter arrives as `IME_NULL` once for key-down and again for key-up, so every press starts two `ProductQueryTask`s. The listener also writes `inputText` before it checks for empty input. Submitting an empty field therefore wipes the keyword that later page loads depend on. I will accept the action only when the event is null or `ACTION_DOWN`. I will read the text into a local first and assign `inputText` only when it is non-empty.

The paging state is the bigger problem. `doInBackground` changes `listData`, `page` and `total` directly on the worker thread. When a new search clears the adapter and resets `page`, a task already in flight for the old keyword still appends its rows and bumps `page`. I will have the task capture `inputText` when it is constructed, which happens on the UI thread at `execute()`. It will send that captured keyword as `fuzzyMatch` and collect rows into its own list. All changes to shared state move to `onPostExecute`. There it drops the result if `inputText` no longer matches. Otherwise it treats an empty page as the end by fixing `total` at the current size, or it advances `page` and adds the rows. I could have added a cancel on the previous task, but comparing keywords on the main thread is simpler. It also keeps every write to `listData` on one thread. `isLoading` is cleared before the early return, so a dropped result still frees the next load.

`total` is never reset. Once a search has hit its end, `total` holds that search's count. A new search whose list happens to reach the same size is then reported as complete by `onLoad`. Both places that start a fresh search, the editor action and the history click handler, need `total = 0` next to `page = 1`. The scan-code task also sets `total = listData.size()` when no product matches. That has nothing to do with the text search and can end its paging, so that branch should do nothing.

In `onLoad`, the "all data loaded" branch shows a toast and never clears `isLoading`. The flag is probably set before this point by the scroll logic, so paging would stay locked, and it needs to be reset there.

For history, `oldText.contains(text)` does a substring test on the stored string, so "phone" is rejected once "smartphone" exists. Also, once `mHistoryKeywords.size() > 6` the method just returns and new keywords are lost. I will check membership against `mHistoryKeywords` and trim from the end while the size exceeds 6 before inserting at index 0. That caps the list at seven with the newest first. I will rebuild the stored string from the list joined with commas plus a trailing comma. This format probably matches what the old prepend produced over an empty value, but the loading code still needs a look to confirm it splits and ignores the trailing empty entry.

Tests should pin down several things. One Enter press starts exactly one query. Empty input leaves `inputText` unchanged. A slow result for a replaced keyword never reaches the list. A new search after an exhausted one pages normally, and a scan with no match doesn't stop paging. Reaching the end lets a later load run. History accepts a keyword contained in an existing one, drops the oldest entry when an eighth is added, and saves entries in list order.